BannersFactory takes its BannersRepository through Rc.a_2, a provider type whose name gives no clue to its role. The factories should instead depend on the standard javax.inject.Provider. That makes them readable and consistent, and lets ordinary Dagger-generated code wire them without an extra adapter.

Right now BannersFactory holds a `Rc.a_2<BannersRepository>` in its `repository` field. Both the constructor and the static `create` method accept that same type. Its class comment says the factory builds an AppScreenRouter from whatever the wrapped provider supplies, so the field only needs a `get()`-style supplier. The name a_2 says nothing about that, and the factory is still tied to a type outside the injection standard. The fix is to swap the type for `javax.inject.Provider<BannersRepository>` in all three places. I am keeping the field name, the constructor parameter name and the `create` parameter name unchanged, so only the type moves.

The same swap applies to the sibling factories: CasinoBannersDelegateFactory, CasinoProviderFactory, ProviderListFactory, GamesSingleFactory, RemoteConfigUseCaseFactory and PromoUseCaseFactory. Any caller still passing an a_2 probably needs updating, and I still need to check those call sites. A test should build BannersFactory through `create` with a plain javax Provider and confirm it compiles.